Many model beans still carry getters and setters that nothing in the app calls. In ChannelItem these are setAd_detail, setIs_recommend, getChecked, getOrderno, setOrderno and setIs_static. Other beans have the same leftovers. They clutter the data classes and hide which fields actually matter. The unused accessors should go, and the app should behave exactly as before.

ChannelItem exposes accessors for all of its fields. Only some are used: getAd_detail, getIs_recommend, setChecked and getIs_static stay. setAd_detail, setIs_recommend, getChecked, getOrderno, setOrderno and setIs_static have no callers, so I delete those methods. The fields stay, and so do the class declaration, BaseBean and Serializable. Field order and types are unchanged, so serialized form should be unaffected. The same cleanup applies across many other beans: UserInfoBean, PayResult, BaseJson, the answer JSON classes, and others.

The main risk is reflection. If JSON parsing or an adapter sets values through setters rather than fields, removing setOrderno or setIs_static could silently leave values at defaults. I still need to check the parsing library's configuration, and also whether any layout data binding or ProGuard rule refers to these names. A full compile proves there are no direct callers left. A check that a parsed ChannelItem still fills orderno and is_static would cover the reflection case.